If the user leaves the splash screen within its 1500 ms delay, by backing out or by rotating, the pending callback still fires and starts the next screen anyway. Leaving the splash should cancel that pending navigation, so the app doesn't reopen after the user exits.

In onCreate, RedlightStartActivity creates a local Handler and posts an anonymous Runnable that calls nextView() after 1500 ms. Neither the handler nor the runnable is kept anywhere. Once onCreate returns, nothing can cancel the post, so the callback outlives the activity and navigates from a screen that is already gone. A rotation probably makes this worse, because the recreated activity posts its own callback and the next screen would be started twice.

I plan to promote the handler and the runnable to fields, h and next. I will add an onDestroy that calls h.removeCallbacks(next), which drops just this one pending post. This mirrors the onDestroy cleanup that the test activities are getting for their poll thread.

Checking isFinishing() inside run() would miss rotation, where isFinishing() is false, but removing the callback is simpler and keeps the runnable from firing at all. Because onCreate always assigns h and next, neither is null by the time onDestroy runs.

A test should destroy the activity before 1500 ms and assert that no next activity starts. It should also check that waiting out the delay still navigates as before.